The host test setup for Fresco's native JPEG transcoder lives as a nested class inside the profile screens test, and the feed posts test borrows it through its own configuration annotation. This ties one test class to another's internals. The workaround should belong to the shared host setup so that any test showing uploaded JPEGs works without wiring. Alongside this, the feed screens test carries leftovers that nothing uses anymore: a gallery-photo helper and a few imports. They should go so the class stays easy to read.

Right now FeedProfileScreensTest declares a static nested shadow of NativeJpegTranscoderFactory. Its createImageTranscoder returns null, so Fresco falls back to its Java transcoder. Without it, the host lacks libnative-imagetranscoder.so and the UnsatisfiedLinkError on the fetch thread takes down the JVM. Both that class and FeedPostsTest switch the shadow on with an @Config that names it as FeedProfileScreensTest.ShadowNativeJpegTranscoderFactory and instruments com.facebook.imagepipeline.nativecode. I am moving the shadow into its own class in the host package and dropping both per-class annotations. Registering the shadow once in the shared Robolectric configuration is probably cleaner than repeating the annotation in each test. I still need to check that the global config really lists the shadow and the instrumented package, or the crash comes back in both classes.

While I am in the feed screens test, I also want to remove its dead weight. The photo helper builds a 64×48 PNG with java.awt and writes it into the app cache dir. As far as I can tell nothing in the class calls it anymore, probably because the photo-publishing flows live in FeedPostsTest. The imports of GridView, Topic and ReleaseImagesActivity look equally unused. The RuntimeEnvironment import may still be needed elsewhere in the class, so I leave it and let the compiler decide.

To verify, the profile album and photo-post tests should still load uploaded JPEGs without the JVM dying. FeedScreensTest should compile and pass unchanged.